In the config screen's Others tab, several toggle icons (minecart, fire, damage, blocks and weather) are drawn as if their textures were 64-wide sheets, even though they are small single-icon images. They show up cropped or scaled wrongly next to the projectiles and music icons, which already look right. Every Others icon should be drawn at its real size.

getTW gives the texture width the screen uses for each mob key. It has special cases for iron_golem and piglin (128), frog (48), projectiles (16) and music (8). Every other key falls through to 64. The Others tab's minecart, fire, damage and blocks icons are 16-wide item images and weather's effect is 18-wide, so getTW reports the wrong sheet size for all of them. The switch just below it is a second per-key size lookup. It already has fire at 16 and weather at 18, but it still lacks minecart, damage and blocks. So the two lookups disagree, and even fire and weather pick up a 64 from getTW.

I want to fix both places so they agree. In getTW I'll group the 16-wide item keys with projectiles and give weather its own 18. In the switch I'll add minecart, damage and blocks to the fire case. I'll also rewrite the comment to state the real sizes. A test should open the Others tab and check that each of these icons is drawn with its small size rather than 64. It should also confirm that the Hostile and Friendly icons keep their sizes.